Our null checks and equality helpers come from a small in-house Checks class that exists in two packages, lang and runtime. The tile texture loader, the GL surface setup, the map surface callback, TileToLoad and several data classes each use one copy or the other. Two copies of the same helper can drift apart, and it is unclear which one a file should import. I want all of this code to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: same equality results, same parameter names in null-check failures.

In the texture loader, the helper class does two jobs. `areEqual` picks the first queued `TileToLoad` with the same `tileImageSource` and `tileIndex`. It then compares that request's token with the posted one, and it compares the created pbuffer surface against `EGL14.EGL_NO_SURFACE`. `checkNotNullExpressionValue` guards `EGL14.EGL_NO_CONTEXT` before the offscreen `EglCore` is built. `checkNotNullParameter` guards the decoded bitmap and the tile index before a `TileEmpty` is sent to a listener. None of these calls need anything project-specific. They are the standard Kotlin-style intrinsics, and the runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures.

The problem is duplication. There is `lang.Checks` and also `runtime.Checks`, and files pick whichever one they happen to import. The verification and parking classes use the `runtime` copy, while the map rendering classes use the `lang` copy. I could merge everything into one of the two in-house classes, but that keeps a private copy of code that already exists on the classpath. Because the method names match, moving to `Intrinsics` means changing only the import and the class qualifier at each call site. The calls themselves stay the same.

The edge cases are in the semantics. `areEqual` has to stay null-tolerant. The loader's `isRequested` depends on this: when no matching request exists, the result has to come out false rather than throw. So I need `areEqual(null, x)` to return false for a non-null token, and `areEqual(null, null)` to behave the way the old helper did. I also need to confirm that the old `checkNotNull*` methods threw the same exception type as the `Intrinsics` versions, with the name string in the message. Callers or tests may match on that. In `VerificationState.copy`, the checks run after the fields are merged, so a null argument whose bit picks the source value must still pass. Swapping the helper does not affect that order.

Beyond this file, every importer of either `Checks` class has to switch: `GlSurfaceInitializer`, `TileToLoad`, `MapSurfaceCallback`, `ParkingSpotInfo`, `VerificationState`, and probably more. Once nothing references the old classes, they can probably be deleted. I still need to search for any remaining users and check that the Kotlin stdlib is a declared dependency of every module that now imports it.

Tests should pin down the behaviour that depends on these helpers. `TileToLoad.equals` should be true for identical source, index and token, and false when only the token differs. `isRequested` should be false when the queue has no matching entry, and false when the match has a different token. The `VerificationState` constructor should throw on a null `code` and name "code" in the failure, but accept a null `error`. `ParkingSpotInfo.equals` should treat two null ids as equal.